On the pre-class guidance screen, choosing a class, subject or term does not change which materials are listed. Picking a class does not reload the list at all. Picking a subject or term reloads it, but the query ignores those choices, so the same materials come back. Teachers expect the list to narrow to what they have picked, for example only math materials after choosing math.

Today getstudUserData builds one PanselectkqzdParam per entry in planIds. Each carries userId, pageNum "1", pageSize "100" and teachPlanId. The subject and term pickers store xuekeid and TermId and call getstudUserData(3) and getstudUserData(4). Those reloads send exactly the same queries as before, so the list never changes. The class picker sets ClassId and the label but triggers no reload.

The narrowing probably belongs with the server rather than in a filter over the returned rows on the client. The page size is 100, so filtering on the client would only narrow whatever came back in that page. So I'll give PanselectkqzdParam classId, subjectId and termId fields with setters. In the query loop I'll set them from ClassId, xuekeid and TermId. The class picker also needs to call getstudUserData(2) so that a class choice takes effect. I'll update the comments beside the subject and term pickers to say the reload is filtered by the picks so far.

One edge case is a picker that hasn't been used yet. Its value should be left out of the query rather than sent as an empty string. That depends on those fields starting as null and on jsonUtis leaving null fields out of the JSON, which still needs a look. TermId is stored as getPk() with no string conversion, so I should confirm it fits a String setter. The test should wait for the first load to list two subjects, pick 数学 in the subject picker, and then check that the list shrinks to just [数学].